The spawner source-reference record that stores which NPC source a spawner can pick still speaks to Minecraft's NBT layer through names like class_2487, method_10582 and method_10558. Nobody can tell what these do without looking each one up, so the read and write paths are hard to review or change safely. The neighbouring spawner and NPC-settings code is being moved to the readable Minecraft names, and this record should follow. Saved spawner data must keep loading exactly as it does today, including data that only has the legacy keys.

Right now `toTag` builds a `class_2487` and writes three string keys through `method_10582`: "SourceId", "ExpectedClassification" and "Origin". It also writes the legacy "CloneId" and "ExpectedKind" (the latter via `legacyKind`), so older readers still work. `fromTag` checks for the new keys with `method_10545` and reads with `method_10558`, falling back to the legacy key only when the new one is absent. It then parses "Origin" through `Origin.parse`. The logic is fine. The trouble is that the NBT calls use opaque names whose meaning is unclear at a glance. The plan is to express the same calls as `CompoundTag` with `putString`, `contains` and `getString`.

I am keeping this a strict one-to-one rename, not wrapping the tag access in a helper. The keys, the written legacy keys and the "new keys win" precedence the Javadoc promises all have to stay byte-for-byte the same, or existing worlds lose their spawner sources. The spot to watch is `contains`. Here it is the single-argument form, not the typed form with a tag id like the `contains("Source", 10)` that `NpcSpawnerSourceEntry` uses. That keeps a key of any type counting as present, as before. Missing keys should still come back as an empty string from `getString`, so `Origin.parse` sees the same input it does now.

`toTag` and `fromTag` are public and take or return the compound type. Callers have to move in the same step: `NpcSpawnerSourceEntry` nests `source.toTag()` and calls `NpcSpawnerSourceRef.fromTag`, and the summary record parses `Origin` too. Other callers in the project still need a look. Tests should cover a round trip, a tag that holds only "CloneId"/"ExpectedKind", a tag where both old and new keys exist with different values (new must win), and that freshly written tags still carry the legacy keys.